The wallpaper store in ContextProvider has grown repetitive, and one path is wasteful. Checking whether a single wallpaper is a favorite reads every favorite URL from the database and then searches that list. Saving or clearing a favorite, and loading the wallpapers, each open and step their own statements, and collections are grouped in a second pass after loading. I want the store trimmed down so that one wallpaper's favorite state is checked with a lookup of that URL alone. Loading, favorites and collections should behave as they do today.

Today `load()` opens a read through `DataConverter.perform` with the flags `true, false`. It collects the favorite URLs into a `HashSet` through `readUrls` and builds each wallpaper from its URL with `DatabaseQueryTask` 21. It marks favorites and keeps a favorites list. Only after the database work ends does it make a second pass over the wallpapers to build the `LinkedHashMap` of collections. `setFavorite` calls `perform` with `false, false`, prepares its own statement, binds the URL, steps it once and closes it. `isFavorite` calls `perform` with `true, false`, pulls every row of `favorites` through `readUrls`, and checks `contains`. So a single yes/no question reads the whole table, and two places write the same prepare/step/close code.

The cause is that `readUrls` cannot bind a parameter, so any filtered query needs its own statement code. I plan to widen that helper into `column`, which takes the connection, the SQL and an optional argument. It binds the argument to position 1 when it is not null, collects the first column of each row, and always closes the statement. A small `query(sql, arg)` wraps it in `perform` with the `false, false` flags that `setFavorite` already uses. Then `setFavorite` becomes one call with either the insert-or-replace or the delete. `isFavorite` asks `SELECT url FROM favorites WHERE url = ?` and checks that the result is not empty.

An alternative the code suggests is to keep `setFavorite`'s hand-written statement and add a second reader only for the lookup. That keeps two copies of the same statement handling, so I prefer one helper that serves reads and writes. For writes the helper loops on `W()`. I expect stepping an insert or delete to run it once and report no row, which ends the loop with an empty list. I still need to check that `W()` behaves this way for non-query statements. If it does not, the write would fail or loop.

In `load()` I move the collection grouping into the same loop that builds each wallpaper, so there is only one pass. The wallpaper list, favorites list and groups are all filled inside the database callback and then copied under `synchronized (this)` as before. The favorite URLs become a plain `List` from `column`, and the loop still checks `contains(url)` on them.

Collections need care. Splitting `String.valueOf(getCollections())` turns a null into the text "null". The per-name check therefore has to test `getCollections() != null`, so that a wallpaper without collections never lands in a group called "null". Names are trimmed, blank pieces are skipped, and insertion order is kept by the `LinkedHashMap`. A value like "Nature,City" must put the wallpaper under both names. `isFavorite` now runs with the `false` flag instead of `true`. That matches `setFavorite`, but I should confirm the flag has no effect that matters for a plain read.

The wallpaper screen tests should pin the behaviour down. FIRST has "Nature" and SECOND has "Nature,City", so after load SECOND must appear under both Nature and City, with Nature holding both wallpapers in stored order. A wallpaper with null collections must join no group. Marking a favorite must make `isFavorite` true for that URL and leave it false for the other. Clearing it must make it false again, and after a reload the favorites list must match. Callers such as `ViewerActivity` and `BottomSheetSelector` already call `isFavorite` and `setFavorite` off the main thread, and their signatures stay the same.